The payment screen has a few fragile spots. It can crash when a saved card-on-delivery or card-on-pickup selection is restored before that option's view exists. It can also crash when a fully point-redeemed, non-delivery order tries to auto-select cash before the cash option is built. Each time the schedule picker is set up again, it gains one more date-change listener, so a single date change fires the handler several times. The amount sent to the Tap payment session can also carry binary floating-point noise. The screen should survive these states, react once per date change, and send a clean decimal amount.

The restore block already guards `cashCard` and `cardCard` against null before calling `performClick`, but the `CARD_ON_DELIVERY`/`CARD_ON_PICKUP` branch calls `codCard.performClick()` with no check. The nearby comment says the cash and card labels only exist at certain points. So I'll assume `codCard` can be null here too, for example when the store doesn't offer that method. The auto-place-order path after redeeming points does the same thing with `cashCard.performClick()` and no check. I'll add a null check to both, in the same style as the existing guarded branches. When the view is missing, nothing gets clicked. For the points case this also means the order is not auto-placed, which beats a crash. The user can still pick a method by hand.

The schedule setup calls `datePicker.addOnDateChangedListener(new ScheduleDateChangedListener(this, 0))` every time the block runs. It's an add, not a set, so the listeners pile up. I thought about removing the old listener first, but I'd have to keep a reference and I'd depend on the picker offering a remove call, which I'd still have to check. A boolean field `dateListenerAdded` that lets the listener be attached once is simpler. It's safe because the listener holds the activity and a constant index, so one instance is enough. The flag only works if `datePicker` is the same instance for the activity's lifetime. If the view is ever re-inflated, the flag would stop a new picker from getting a listener, and that needs a look. The other picker setup, such as `setCustomLocale`, still runs every time, which is fine because it just sets values.

For the payment session, `new BigDecimal(amount)` on a double keeps the exact binary value, so something like 12.3 turns into a long tail of digits. `BigDecimal.valueOf(amount)` goes through the double's canonical string form and gives the intended decimal. That matters for a gateway amount. Nothing else in the reference or customer building changes.

Tests should check four things. Restoring a card-on-delivery or card-on-pickup selection when `codCard` is null does not throw. The points-redemption path with no `cashCard` does not throw and does not place the order. Setting up the schedule picker several times, then changing the date, calls the handler only once. And a double amount such as 12.3 reaches `setAmount` as exactly 12.3.